The report tool action picks the P3P formatter by checking whether a report's type is the literal 1. That magic number hides which report is meant and can silently break if the type codes are renumbered. The check should read in terms of the privacy policy report type.

Right now ReportToolAction decides whether to use the P3P formatter by comparing report.getReportType() to the bare literal 1, with only a comment saying that type 1 means a P3P report. The number itself says nothing about which report it is. If the report type codes ever change, this branch would pick the wrong formatter without any compile-time signal. The codes are probably defined centrally in IReportType in the report API constants, so I want the check to compare against IReportType.PRIVACY_POLICY_RPT and to update the comment so it names the privacy policy report.

I still need to confirm that PRIVACY_POLICY_RPT really equals 1 and is an int-compatible constant, so that == keeps today's behaviour exactly. Other places in the project may compare against bare type numbers too. Those need a separate look and are outside this change. The code changes here are adding the IReportType import and replacing the literal 1 with IReportType.PRIVACY_POLICY_RPT. A test should check that a report of the privacy policy type still gets the P3P formatter and that other types do not.